Editors cannot tell from the project document whether layered editing is on or whether the transport is recording clips. Its view state is empty, and record mode only reports automation writing. Editors and their toolbars need both, plus the arrangement's time axis, to behave correctly while recording.

Right now `getViewState` returns a lambda, and its one method returns null. `getRecordMode` is a lambda that answers only whether automation is being written, from `transport.getAutomationWrite()`. `ViewState` is gaining a layered-editing property and `RecordMode` is gaining a clip-recording query, so neither can stay a lambda. The `Arrangement` interface now declares `getTimeline`, so the anonymous arrangement here must implement it. Delegating to `getRootGroup().getTimeline()` seems the natural source.

The view state has to be a single field, not a new object per call. A `Widget.Property` created on each call would lose its value and any listeners, so a toolbar toggle would never reach the editors. Layered editing starts at false. Record mode can stay a fresh object per call, because it reads `getAutomationWrite` and `getRecord` from the transport live. `getRecordEnabled` still returns null, and who relies on it needs a look. Tests should check that repeated `getViewState` calls share one property and that it starts false. They should also check that `isClipRecording` follows the transport's record flag and that the arrangement's timeline is the root group's.